Across the app, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (ImageView), (RecyclerView), (JZVideoPlayerStandard), (Toolbar) and (NestedScrollView). On current Android APIs these casts are redundant: the lookup is generic and infers the type from the variable or parameter it is assigned to. The casts add noise, draw IDE warnings, and have to be kept in sync whenever a field's type changes. I'd like them gone in the video detail screen and in the other activities, fragments and adapters, without changing how any screen behaves.

Today the video detail activity's init method, setRelatedRecyclerView, startDownloadVideo and the finally block that reveals the related list all cast findViewById results by hand. Examples are the toolbar passed to setSupportActionBar, ivAppShare, the text views, llProgressBar, the JZVideoPlayerStandard, the related RecyclerView, the ProgressBar and the NestedScrollView. Other lookups in the same file, such as the scroll field at the top of init and llRelatedVideoView, already skip the cast. So the file mixes both styles, and the lint tooling flags the casted ones as redundant.

The cause is history, not need. Before the SDK made findViewById generic, it returned View and the cast was required. Now the type parameter is inferred from the target: the declared field type, the local variable type, or the parameter type of the method being called. For setSupportActionBar the parameter is a Toolbar, so inference picks Toolbar from that parameter alone. No local variable is needed.

I'm choosing simply to drop the casts rather than add a typed helper, switch to view binding, or introduce a binding library. Any of those would touch layouts and build configuration, and it is far more change than the warning justifies. Dropping the casts keeps each line's meaning the same. The unchecked cast still happens inside the generic method, so a mismatched view ID still fails at run time with a ClassCastException, as it did before. It does not become silent.

Edge cases are where inference has no target type. One is a chained call on the lookup result, like findViewById(R.id.ll_download).setOnClickListener. That already has no cast and resolves to View, which is fine. Another is a lookup passed to an overloaded method, where inference could become ambiguous; I need to check that setSupportActionBar has just the one Toolbar overload in the support library version in use. I also need to make sure each field declaration really has the specific type. If llProgressBar were declared as View, dropping the cast would still compile, but later calls that depend on LinearLayout would break. The adapter view holders, fragments and StatusVideoActivity get the same treatment on itemLayoutView.findViewById and view.findViewById. One cast in the nested scroll listener, (View) on getChildAt, is a plain upcast with nothing to do with findViewById. It is redundant too, so it goes in the same sweep.

This also depends on the compile SDK and support library being at a level where findViewById is generic on Activity and View. The project should already be there, since some uncasted assignments exist. I'll still confirm compileSdkVersion before touching the remaining files in the set. The leftover casts in other screens need the same pass so the codebase ends up consistent.

There is no behavior to test directly, since the compiled bytecode carries the same checkcasts. The meaningful check is that the project compiles with no new warnings or errors. A quick launch of the detail screen, the status video screen, and the list and category fragments should confirm that every view still resolves and wires up its click listeners. A test of the video detail activity that asserts the toolbar, the player, and the related list are found and visible would pin this down.